On the security screen, the two safeguard images (im1 and im2) each call onClickSeruity when tapped, but rapid repeated taps can fire the handler several times in a row. Tapping either image should reach onClickSeruity only once per burst of taps, the same way other debounced clicks behave. Both images should keep forwarding the tapped view to the same handler.

Right now the view injector for SecurityActivity looks up the two required views, activity_security_anquanbaozhao_im1 and im2. It attaches a listener to each, built from the classes SecurityActivity$$ViewInjector$1 and $2. No fields are bound, and both listeners exist only to forward to onClickSeruity. Judging by their use, those listeners are plain click listeners with no guard against repeated taps. So a quick double tap can call onClickSeruity twice. Any navigation or dialog it triggers could then run twice.

I'll replace both with one static nested class, SecurityClickListener, that extends butterknife's DebouncingOnClickListener and calls activity.onClickSeruity(view) from doClick. One class is enough because both images call the same method and pass the clicked view. A new instance per view keeps them independent objects, though I should check whether the debouncing state is shared across listeners. I need the DebouncingOnClickListener import. The old $1/$2 classes can probably be dropped, but other references to them still need a look. reset stays unchanged. A test should tap im1 twice quickly and check that onClickSeruity runs once, and check that each image passes its own view.